The activity monitor's public methods return and accept reactive types under short, unclear names (such as of.h_2, of.b_2, of.c_2 and pf.b_2). Anyone calling getResults, getTransitions, startDetection, requestTransitions, stopTransitions or stopUpdates cannot tell from the signature that these are RxJava 3 Flowable, Completable and CompositeDisposable values. That makes the class hard to use and review. Its signatures should name the standard RxJava 3 types, consistently with the rest of the package. Behaviour must not change: the same buffering, schedulers, emitter outcomes and disposal must hold.

Today ActivityMonitor2 builds two streams in its constructor: results from a SubscriptionHandler source and transitions from a SqliteEventStoreTask source. Both are created with a BUFFER backpressure strategy and then passed through w() and E(). It exposes Completables for starting detection at 180000 ms and for registering transition requests. Internally it merges transition lists from detected activities with two reads of the broadcast receiver's transition results, and collects every subscription in one disposable container so that a single dispose stops them all. The code works. The trouble is that every type in it appears as of.h_2, of.b_2, of.a_2, of.c_2, of.i_2, of.u_2, of.r_2, of.p_2, pf.b_2 or ng.e_2. These names carry no meaning, and they leak into the public surface.

The need is readability and a consistent API. From how they are used, each of these names corresponds to a known RxJava 3 type. of.h_2 is Flowable, built with a strategy and exposing results. of.b_2 is Completable, and of.a_2 is BackpressureStrategy because of its BUFFER constant. ng.e_2 is Schedulers. pf.b_2 is CompositeDisposable, the container disposed on cancel. of.c_2 is CompletableEmitter, the argument the notify methods end, and of.i_2 is FlowableEmitter, the subscriber handed to the subscribe methods. of.r_2 is Observable, of.u_2 is ObservableSource, used for the sources array, and of.p_2 is MaybeSource, returned by resultToMaybe. I plan to import these from io.reactivex.rxjava3 and use them in fields, signatures and local declarations.

I am deliberately limiting this to type references. The calls themselves (Flowable.j, w(), E(), p, u, q, k, s, n, j, x, the a() on the container) and Schedulers.c keep their current member names. The helper classes yf.f_2, zf, cg, dg, ag and wf also stay as they are. Renaming those calls as well would be a larger and riskier change. Whether each of these member names resolves against the RxJava types still needs a look when building. Where a local was raw before, for example the sources array, activityTransitions, events, recognitionResults and MaybeSource, I keep it raw rather than guessing generic arguments that could break inference.

The other files in the package get the same treatment: GeofenceTracker, JourneyBookmarkRepositoryImpl and AsyncProxyFuture. The last one matters most. It dispatches on returnType.isAssignableFrom for Completable, Flowable, Maybe, Observable and Single in that order. So if interfaces proxied through it, such as the user place service, declare Completable, then ActivityMonitor2 and its callers must agree on the same classes, or a method could fall through to the "Unhandled return type" exception. Callers of getResults, getTransitions, stopTransitions, stopUpdates, onTransitionRequestComplete, onUpdateRequestComplete and toActivityMaybe probably need their imports or declared types adjusted too.

On edge cases, nothing in the logic moves. The SecurityException paths still fail the emitter with "No permission" and attach no listener. The notify methods still map outcomes to IllegalStateException subclasses, with "Unavailable" for other failures. Unsubscribe still swallows the SecurityException before disposing the container. The BUFFER strategy and the use of Schedulers.c for detection and for subscribing to the receiver streams also stay exactly as they are.

A test should pin down that getResults and getTransitions return Flowable and that startDetection and requestTransitions return Completable. It should check that a missing permission still surfaces the "No permission" error through the CompletableEmitter. It should also check that disposing the subscription still calls through to the CompositeDisposable so that all merged sources stop.